Several query helpers are annotated with an unclear alias, `@X` from `e.b`, rather than the standard AndroidX threading annotation. Readers and lint cannot tell that methods like `queryGroupMembers` must run off the main thread. We want the standard, recognizable annotations used consistently.

`queryGroupMembers` runs a database query through `DbManager.get(subBiz).getGroupMemberDao().queryBuilder()`. It matches rows on `groupId` and on the signed-in client user id, so it blocks. The method is marked `@X`, imported from `e.b`. The name is unclear. Android lint probably does not treat it as a worker-thread contract, so a call from the main thread goes unflagged. I am replacing the import with `androidx.annotation.WorkerThread` and annotating the method with it. The query and its arguments stay the same.

The same alias appears on sibling helpers such as `MaxSeqFinder.getLatestSeq`, `LogProvider.getCommonParams`, `KwaiSignalDispatcher.sendSync`, and `ImConfigManager`. Other cryptic imports sit beside it: `@G` becomes `@NonNull`, `@O` becomes `@Size`, `@j_2` becomes `@CheckResult`, and some imports need fixing too. I am sweeping all of them together so no stray alias is left.

Annotations don't change behavior, so the thing to verify is that everything compiles and lint still runs. After that, lint should flag a main-thread call to these methods.